The UI download manager has parameter and local names that make the code harder to read. The int that says where a download came from is named ACTION_FROM, which looks like a constant rather than a parameter. The loop in cancelAll uses a long entry name and a temporary that adds nothing. The wanted outcome is that downloadDevUi, downloadUi and cancelAll read cleanly, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today downloadDevUi and downloadUi both take an int named ACTION_FROM. downloadDevUi passes it along with the DevBean's ui, uiType, uiPhase and devId. downloadUi then puts it into a UiDownloadTag, built from the groupId when that is not -1 and from the devId otherwise. The upper-case name reads like a static constant, so anyone scanning the method would look for a field that does not exist. I'll rename it to a plain lower-case "from" in both signatures and in both UiDownloadTag constructor calls. Parameter names are not part of a Java method's signature, so callers need no edits.

In cancelAll the loop variable managerEntry is copied into a local manager only so destroy() can be called on it. Calling entry.getValue().destroy() directly says the same thing with less noise. The loop still visits every entry of downloaders. Whatever comes after the loop, such as the clearing of the singleton, stays as it is. There are no edge cases, because the groupId check, the tag types and the RN branch are all untouched. The other files in this cleanup follow the same pattern of renaming unclear parameters and locals. No new test is needed; the existing build and any download tests should pass as before.